The dialer cover adapter loads each show's detail cover through the project's own `image.ImageLoader` wrapper. Other screens are moving their image loading onto Glide directly. This adapter should do the same, so cover loading is consistent and no longer depends on that wrapper.

Today `DialerCoverAdapter.onBindViewHolder` checks `bean.getDetailcover()` with `StringUtils.isEmpty`. If the cover is not empty, it calls `ImageLoader.with(context).load(...).into(holder.coverView)`. The wrapper's chain has the same shape as Glide's `with/load/into`. That means the swap only touches the import and the receiver, and the bound request should come out the same. The sibling adapters being moved, the label video adapter and `ShowMultiAdapter`, use the same pattern. So it makes sense to switch them all to Glide rather than keep the wrapper for this one class. Whether the wrapper applied extra defaults, such as placeholders or caching options, still needs a look before it stops being used here.

The empty-cover guard stays as it is, so beans without a cover still skip the load. The click handler is still rebound on every bind. A quick check should confirm two things: covers render in the dialer list, and a recycled holder shows and opens its new item.